When the server can't be reached, the app tells users the service failed. When the server answers with an HTTP error such as 502, it tells them to check their internet. The two messages are swapped, which sends users to fix the wrong thing. Connectivity problems should show the internet-failure message, and server errors the service-failure message.

SafeApiCall turns a thrown exception into a Result.Failure. It picks R.string.error_internet_failure only when the throwable is an HttpException, and falls back to error_service_failure otherwise. That is backwards. An HttpException means the server did answer with a non-success status, so the fault is on the service's side. An unreachable host or refused connection usually shows up as an IOException, so that case is the one that deserves the internet message. I'll key the check on IOException and leave everything else on the service message. Anything that is neither kind, such as a parse or unexpected runtime error, keeps the service message.

The tests in this class currently pin the wrong mapping, so they need flipping. The unreachable-server case, with a MockWebServer started and then made unreachable, should assert error_internet_failure with a null msg. The HttpException 502 case should assert error_service_failure. I'm renaming both test methods so their names say the corrected behaviour.